Channel equality and the factory for channel names both depend on a stray `pending` field. While it is non-null, a channel isn't equal even to itself, the predefined constants are never returned, and every name gets parsed as a contract reference. Equality and lookup should depend only on the channel name, so that results stay predictable.

Right now `equals` returns true for `o == this` only when `pending` is null, and the name comparison carries the same guard. So whenever `pending` is set, `equals` returns false for everything, including the object itself. That breaks reflexivity, and it probably breaks hash-based collections and `compareTo` consistency too. In `of(String)`, each check against AUTO, MANUAL, SMART, PSCAN and VOLCURVE also requires `pending == null`, and `pending != null` forces the contract-reference branch. A set `pending` therefore sends every name, even "AUTO", into `parseContractId`, which probably fails or gives nonsense for non-reference input.

I'll drop `pending` from all of these conditions rather than try to explain or fix its state. Identity and lookup should be a function of the name alone. I'm leaving the VOLCURVE check written as `VOLCURVE.name.equals(name)` and the `isContractRef` branch as they are. I still need to check whether `pending` is used anywhere else or can now be removed. Tests should check that `equals` is reflexive, that `of` returns the shared constants for their names, and that a reference like "REF@123" still produces a ConidUnderlyingRef.